After a template export started from the home screen finishes, the loading notice shown during the export stays on screen and blocks the home screen. The notice should disappear once the upload requests in the export service complete, whether they succeed or fail, and the editor export test should confirm it, so the user is not left facing a stuck spinner.

The export service calls `hideLoading()` from the network package after each upload request, on both the normal path and the exception path. The notice the home screen shows during an export is probably a `CustomLoadingDialog`, not whatever `hideLoading` manages, so that call never dismisses it. The fix belongs in the export service: switch those calls to `hideCustomLoading()` from the extension package and drop the unused `hideLoading` import. I keep the call on the exception path too, so a failed upload also clears the notice. Hiding the notice from the screen instead would leave the service's own calls aimed at the wrong loader.

The export test currently builds `MainActivity` and discards it, so it cannot inspect the screen. I want a reference to `main` from the activity built in `setup()`. After the exported zip's JSON checks, the test should wait until no `CustomLoadingDialog` with `isShow` set is left under `main.window.decorView`. A small recursive check over the `ViewGroup` children finds it wherever it sits in the tree. Using `waitFor` instead of an immediate assertion allows for the hide arriving slightly after the request returns. The check goes inside the `try`, so the template cleanup in `finally` still runs if it fails.